The community picker in the property, business and community fragments keeps the selected position in a field called `comint`. The name reads like an abbreviation of "community int" and hides that it is an index into both the communities list and the community names list. I want the field renamed consistently in all three fragments so the picker code is easier to read and keep in sync. Behaviour must not change.

In PropertyFragment, `comint` is reset to 0 when the picker popup is built, right after `setDefault(0)`. It is set to the settled index in `endSelect`. The submit click then uses it to index `communityName` for the toolbar title and `communities` for the id passed to `ownerDao.getVerify`. The name says it is an int but not what it indexes. That matters because the code relies on both lists being filled in the same order, which the comment in BusinessFragment spells out. I'll call it `communityIndex`. That names the role, and it pairs with the existing `communityName` and `communities`.

This is a pure rename with no change in logic. BusinessFragment and CommunityFragment each declare their own `comint` with the identical picker pattern, and I rename those too so the three fragments stay parallel. The comments that mention the field need the new name as well, or they will point at a field that no longer exists. Since each field is package-private, I should still check for any other reference, such as another class in the package or a reflection-based lookup; the compiler will catch direct uses. No new test is needed beyond confirming that the build compiles and that the picker still selects and submits the chosen community.